When several trees are entered in stem analysis, the averaged results come out wrong. A shorter tree entered after a taller one silently keeps the taller tree's upper sections. A section or age value that first appears on a later tree is also averaged over too few trees. The averages should reflect exactly the trees entered, in any order. Stand-level growth figures and graphs depend on them.

When Next Tree is pressed, the code calls prepareagedata(), increments treeno, and moves on. It never clears decdia or otherdata. A tree with fewer sections than the one before therefore carries over that tree's upper rows, and these get averaged in as though they were real. The fix is to reallocate both arrays right after treeno++, at their existing sizes of 15×15 and 15×4, so every tree starts from empty sections. This is simpler than working out which rows the new tree overwrote. The existing comment about decdia[0][0] being rewritten or zeroed by section 1 of the next tree still holds for the fresh arrays. I still need to confirm that the Conclude check does not rely on any stale value.

The second bug is in the averaging. When avg_decdia[i][j] is still 0 and a nonzero value arrives, the zero counter is raised by one. If a cell stays empty for several trees and only then gets a value, the count of trees before it is off. The counter should be set to treeno-1, the trees already entered. The same applies to agedatazerocounter in the age path. I should still check whether treeno has been incremented by the time these run. A test should enter a short tree before two taller ones, as in SHORT, TALL, TALL2. It should pin the means for sections present only on the taller trees, and the age-at-height means.